In the arrivals list, the highlight on a tapped row belongs to the recycled view rather than to the row itself. After a tap and a scroll, the grey background and white arrow can show up on an unrelated arrival. The tapped arrival can come back drawn as unselected. Tapping a row again to deselect it also leaves the list still counted as having a selection. The highlight should stay on the arrival that was actually tapped, and a deselected row should stay deselected through any scrolling.

Right now `onBindViewHolder` in the arrivals adapter calls `setItem` and fills in the text, but it never sets the row's background or arrow. A holder keeps whatever colours it last had, along with its `isSelected` flag, and carries them onto whichever item it is bound to next. The adapter does track `selected` (the clicked position) and `selectedViewHolder`. However, the click handler sets `hasSelected = true` on every click, probably including the click that toggles a row off. So `hasSelected` cannot be trusted as the source of truth.

I want the highlight to come from data during bind. The click handler will record `hasSelected = isSelected`. Bind will set `isSelected` to `position == selected && hasSelected`, then paint the background (`new_grey_selected_it_bg` or `light_grey`) and the arrow (white or blue) from that value. When the row is selected, bind also makes this holder the tracked `selectedViewHolder`.

One subtlety: the tracked holder's own `isSelected` may have been flipped by a click without `hasSelected` catching up. So before `setItem` possibly overwrites its `selectedPosition`, I copy its flag into `hasSelected`, but only while it still shows the `selected` row. Resetting holder state in a recycle callback would not help here, because the selected row still has to be repainted when it scrolls back into view.

The departures adapter has the same flaw, so it gets the same bind logic. Its `clearSelection` also nulls `selectedViewHolder` before reading it, and that needs fixing too. I still need to check whether arrivals has a matching reset path. A test should cover three cases. First, select a row and scroll until its holder is reused; no other row should be highlighted. Second, scroll back; the selected row should be highlighted again. Third, deselect and scroll; nothing should be highlighted.